Java callers of this screen file can reach the toggle row and titled section composables only under their current names, while the callers want to use them as HoldCheckbox and LabeledRow, with the same parameters and behaviour. Separately, the save-error dialog's retry and dismiss callbacks should be typed as the plain zero-argument function type that other screens' dialog callbacks are moving to, so code expecting that type accepts them.

When isSaving is true, the save-error branch builds two local callback classes, RetrySave and DismissSaveError. Both extend kk.l_2 with arity 0 and implement jk.a_2. Other screens' error dialogs, such as ErrorConfirmClick and ErrorDismissClick, and OverlayState's onDismiss, now use a standard Function0 type. If these two keep jk.a_2, they could fail to match wherever the dialog expects that type. I am changing only the implemented interface. The constructors, the super(0) arity and the invoke bodies stay as they are, so relaunching the save and closing the dialog keep their current behaviour.

For the naming, I am adding thin public static wrappers rather than renaming ToggleRow and TitledSection, since existing callers of those names probably remain. HoldCheckbox forwards checked, colors, onCheckedChange, composer, changed and defaults unchanged, and LabeledRow does the same with title, content, startPadding and onClick. Passing changed and defaults through untouched keeps the Compose default and skip bits meaning the same thing. A test should check that each wrapper produces the same result as its target, and that tapping retry and dismiss still restarts the save and closes the dialog.